The feature-parameter classes, including AdScreenSafeAreaFormatParams, reference the names kotlin.w.c and Reflection.a. Their meaning is unclear, and they do not match the public Kotlin standard library API, so these classes are hard to read and probably fail to build against a normal Kotlin runtime. They should use the standard, readable Kotlin names instead, with the same behaviour.

AdScreenSafeAreaFormatParams holds one delegate, roundingDelegate, typed as kotlin.w.c. A field initializer builds it from parameter(ROUNDING, false). A static block creates a PropertyReference1Impl for ROUNDING with the descriptor "getRounding()Z". It resolves the owner class through Reflection.a, then stores that reference in delegatedProperties. The unclear names are the problem. The delegate is a read-only property delegate, so kotlin.properties.ReadOnlyProperty is the right type. The owner class comes from Reflection.getOrCreateKotlinClass. I keep everything else: the static block, the property name and descriptor, and the array layout. The getter indexes into that array, so its layout has to stay fixed.

The same swap applies to every AppFeatureSetting subclass that follows this pattern. That includes TagsParams, RewardedAdTimeout, BatteryAnalyticsParams, ContentUploadVideoClip and the rest, and it should be done in one pass so nothing still points at kotlin.w.c. I still need to check AppFeatureSetting. Its parameter(...) overloads must return something assignable to ReadOnlyProperty, and each getter's delegate call has to compile against that type. A test should check two things. First, the KProperty in delegatedProperties has the name ROUNDING. Second, getRounding() returns false when nothing overrides the setting.